The share-click tracking extension on PostsViewModel no longer lines up with the view model. It still calls a tracking-info lookup and a loaded-post count through accessors that the reworked view model no longer exposes the same way. Share clicks need to be tracked again with the post and creator info and the number of loaded posts.

trackPostShareClick looks up the post and creator tracking info through getPostAndCreatorTrackingInfo. If that returns null it throws, so the chain fails and no click event is sent. It then reads the loaded-post count via postsUiState.state.value.countLoadedPosts() and hands both to postTrackingUseCase as PostTrackingEvent.Share.Click. The view model now carries getCreatorAndPostTrackingInfoByPostId, which is probably no longer private since these extensions call it. It also exposes the UI state as postsUiState.value, and getLoadedPostsCount probably takes that state. The sibling trackPostShare is being switched to the same pair of calls, and I want both to match.

The rest stays as it is: the runCatchingCancellable chain, the null-info failure, the event type, and the CancellationException handling in onFailure. A test should pin two things. First, missing tracking info sends no click event. Second, the count passed to Share.Click equals the posts loaded in the current UI state. Whether getLoadedPostsCount is reachable from this extension still needs a look.